In the ChildView client's onReceivedError handler, the error message string is kept in a local variable named `no`. The name is confusing and easy to misread as a negation or a number. The variable should get a name that says what it holds, with no change in behaviour.

Inside onReceivedError, the code reads the message for errorStringId from the resources into a local called `no`. It logs that value when debugMode is on and sets it as the text of the TextView `noView`, which uses the layout params `lp` and a text size scaled by display density. The short name tells a reader nothing. Next to `noView` it looks like a flag or an abbreviation. I am renaming it to `errorText`.

This is only a rename inside one method, so all three uses must change together: the assignment, the debug log argument, and the setText call. I am keeping the log label "no=" as it is, so log output does not change. I am also leaving `noView` alone to keep the change small. The compiler will catch any missed reference. No test needs to change, because the text shown and the logged output stay the same.